The selection in the SelectionRect view snaps back to the default centred range on every measure pass. A user's drag or a value set through setValidHorizontalPosition is lost whenever layout runs again, even when the view's width has not changed. The selection should persist across re-measures and reset only when the width actually changes.

Right now onMeasure stores the measured height and width and then always recomputes validLeft and validRight as a centred span around viewWidth / 2, offset by minSelectLength and dragerIconWidth. Measure passes happen for plenty of reasons unrelated to this view, such as a sibling requesting layout. Each one wipes out whatever the user dragged or the caller set with setValidHorizontalPosition. The existing comment even says so. The fix is to compare the new width with the stored viewWidth before overwriting it, and to recompute the centred default only when they differ. The first measure still initialises the selection, assuming viewWidth starts at a value no real width will match. It likely starts at 0, which I should confirm. I key this on width alone because height plays no part in the horizontal selection.

A side effect is that setMinSelectLength now affects the initial selection only on a measure at a new width. Its doc comment needs to say that. I'll also rewrite the onMeasure comment. Tests should cover three cases. Setting a position and then measuring again at the same width keeps that position. Measuring at a different width resets to the centred range, for example 160..240 at width 400 with minSelectLength 60 and icon 20. The first measure produces the centred default.